The free puzzle view has three small faults. A drag that moves straight along one axis is never treated as a move. Pieces are laid out in an area that ignores the right and bottom padding and runs past the view's edge. Border background colours with a low alpha, including fully transparent, come out wrong or crash. Drags, layout and border colours should all behave correctly.

Right now checkDragThreshold only sets moved when both the x and the y change exceed touchSlop × 0.3, so a purely horizontal or vertical drag never counts as a move. Either axis passing the threshold should be enough, so I switch the condition from "and" to "or" and fix the doc comment to match. In onSizeChanged the layout Rect is built with right and bottom edges of width + paddingLeft and height + paddingTop. That shifts the area outward instead of insetting it. The right edge should be width - getPaddingRight() and the bottom edge height - getPaddingBottom(), which keeps the pieces inside the padded content area. I still need to check how each piece uses that rect, because its reachable bounds will shrink on padded views.

setBorderBackgroundColor builds its colour string with Integer.toHexString, which drops leading zeros. A colour whose alpha is below 0x80 is a non-negative int. If its alpha is also below 0x10, it gives seven or fewer digits, so Color.parseColor either reads it as opaque #RRGGBB or throws on any other length. Fully transparent 0 becomes "#0". Formatting with %08x always gives eight digits, with negative ints printed unsigned, so the #AARRGGBB form holds every time. Tests should check that a one-axis drag sets moved, that the layout rect respects all four paddings, and that colours such as 0x00000000 and 0x0AFF0000 keep their alpha.